The comment button on a used-car sign-up's detail screen opens the new-car comment screen, even though this order is a used-car sign-up. Tapping it should open the used-car comment screen, with the same order number and order type passed along as now.

Today `openCommentActivity` builds an intent for `CommentNewCarActivity`. It puts `orderNo` (the `applyId`) and `extra_order_type` 2 into the intent. Then it starts the screen with `REQUEST_CODE_COMMENT`. The extras look right; only the target class is wrong. The fix is to point the intent at `CommentUsedCarActivity` and keep the extras and the request code as they are, so the result handling stays the same. The order detail screen's comment button has the same mistake, so it should move to `CommentUsedCarActivity` as well. I need to check that the used-car comment screen reads `orderNo` and `extra_order_type` under those keys.

`onRetry(AppApi.Action)` and `onErrorRetryClick()` carry `@Override`. The methods they used to override probably no longer exist in `BaseActivity` or its interfaces, so the annotations should go and the bodies, which both call `loadData()`, should stay. A test should check that tapping comment starts `CommentUsedCarActivity` with type 2 and the apply id as the order number.